The paywall fragment no longer builds. Its view binding, the subscription plan model, the billing presenter, the billing listener interface and the session object have all had members renamed, but the fragment still uses the old names. Other plan screens, such as the register-plan and payment-prompt fragments, are being moved to the new names at the same time. This fragment needs to follow, with no change in behaviour: the back button, purchase button, agreement links, restore action, plan selection and product query should all work as they do now. Until then the app cannot be built.

The fragment reaches into several shared types. In `ClickData` it compares the clicked view against binding fields: `headerBinding.backButton`, `nextButton`, the four label fields and `titleView`. When a plan is chosen, it reads `getPlanName()` and `getSku()` from the sub-plan. On a plan change it calls `launchSubscriptionChange` on `billingPresenter`, and it calls `queryProducts` to load subscription products. It overrides `onStopPurchase`, `onPausePurchase` and `onPurchasesEmpty`. In `openAgreement` it writes the computed agreement type into `session.agreementType`. All of those names have been renamed in the types they belong to, so nothing here resolves.

The change needed is a mechanical rename. The binding now exposes `toolbar8.actionText` as the back control. The purchase button is `materialButton`. Privacy, terms and subscriber agreement are `textViewTotalSessions`, `textViewSessions` and `textViewNotes`. The restore triggers are `textViewInstruction` and `materialTextViewTitle`. The sessions list becomes `recyclerSessions`, and the header wiring becomes `toolbar8.setViewModel(this)`. On the sub-plan, the plan name is now `getTitle()` and the SKU is `getGooglePlanId()`. The presenter calls become `launchUpgrade` and `queryProductDetails`. The listener overrides become `onDismissed`, `onRetry` and `logListAsJson`. Names like `logListAsJson` and `retryCount` do not describe what they hold, and the reason for them is unclear. Even so, the `@Override` signatures and the field assignment have to use exactly what the interface and session declare. I'll keep the values and arguments unchanged: the replacement-mode argument stays 4, and the agreement-type mapping stays the same.

I could instead add delegating methods or aliases with the old names to the renamed classes and leave this fragment alone. I won't. The sibling fragments are already moving to `getTitle()`, `getGooglePlanId()` and the new binding fields, and keeping two vocabularies would make the plan code harder to read. Updating callers directly keeps one set of names across the project.

While I'm here, I'll give `planItems` the type `ArrayList<GetPlanItemResponse>`, as the other plan fragments are doing. The existing casts inside the selection loop become redundant but harmless, so I'll leave them to keep this change narrow. Selection still resets every item to "0" and marks the ones whose title matches case-insensitively. Two plans with the same title would both end up selected, as the existing comment notes. I'm not changing that here.

Other callers still need checking. The same session field, presenter methods and listener callbacks are probably used in more places, and each of those has to move too. The binding accesses have to match the layout IDs. Since the others are switching to `getGooglePlanId()`, I'll also check whether any other screen still reads a SKU from the sub-plan under an old name.

Tests should cover the behaviour that must survive the rename. Each clicked view should route to the right action: back, purchase, each agreement with its content key, and restore. Selecting a plan should set `selectedSku` from `getGooglePlanId()` and `selectedPlanName` from `getTitle()`, and mark only matching items. Both `onDismissed` and `onRetry` should clear `isPurchasing`. `triggerNullError` should query "subs" products with the stored SKU list.